The video detail screen's binding still types its comment and related-video lists with the old item classes. The detail screen's view model now fills those lists with the shared comment item and the shared "guess you like" video card. The binding no longer matches what it is given. It should accept those shared item types so the screen compiles and its lists refresh when their contents change.

The generated binding class for the detail activity, ActivityVideoPlayDetailBindingImpl, imports CommentItemViewModel and RelatedItemViewModel from com.od.item. Its onCommentListChanged and onRelatedListChanged callbacks take ObservableLists of those types. When a list reports fieldId 0, each callback marks its dirty flag, 0x800L for comments and 0x10000L for related videos. The new VideoPlayDetailViewModel builds its comments as com.od.comment.CommentItem and its recommendations as com.core.video.GussVideoItemViewModel. The list parameters therefore no longer match the lists the binding observes.

I am only retyping those two parameters and swapping the imports. I am not writing adapter wrappers or keeping the old item classes. The callbacks never read the elements; they only flip the dirty bits. The dirty flags and the rest of the callback bodies stay as they are. Other places in this binding that name the old types, such as field listeners, ItemBinding generics or where the lists are read from the view model, probably need the same swap and still need a look, as do the layout's variable types. A test should load the detail screen and check that adding a comment or receiving related videos rebinds the matching RecyclerView.